The location helper that chooses between Google and Huawei location services passes bare numbers where each SDK defines named values. All three request profiles set their priority with a literal 100, and the Huawei availability result is compared against a ConnectionResult.SUCCESS that is probably resolved from the Google classes, not the Huawei SDK. That is fragile: if the two SDKs' values ever differ, Huawei detection or the request priority could silently go wrong. Each provider's code should use its own SDK's constants, so that the intent (high accuracy, successful connection) is explicit and stays correct per vendor.

GPSUtils decides which location API is available by checking Google's and Huawei's availability results, then builds a LocationRequest for three profiles. Type 0 uses 2 s and 5 m, type 1 uses 10 s and 20 m, and type 2 uses 5 s and 20 m, with every other type left at the request's defaults. Each profile calls setPriority(100). A comment in the Google branch explains that 100 means high accuracy. The Huawei branch repeats the same literals. The Huawei availability check compares against an unqualified ConnectionResult.SUCCESS, which in a file that also handles Google probably binds to the Google class.

The problem is two SDKs sharing one set of magic values. Today's values likely match, but nothing ties them together. The unqualified ConnectionResult makes it unclear which vendor's success code is meant in the Huawei check.

I will use each SDK's own named constant. In the Google branch that is LocationRequest.PRIORITY_HIGH_ACCURACY. In the Huawei branch it is com.huawei.hms.location.LocationRequest.PRIORITY_HIGH_ACCURACY, written fully qualified because the simple name LocationRequest is probably already imported for Google. For the same reason the Huawei availability comparison becomes com.huawei.hms.api.ConnectionResult.SUCCESS. Changing the imports instead would clash with the Google names, so qualification is the least disruptive choice. Once the constant names the intent, the "100 is high accuracy" comment is redundant, so I will trim it and keep the description of the type profiles.

Behaviour should stay the same: intervals, fastest intervals and smallest displacements are unchanged, and only the source of the priority and success values moves to the SDK definitions. I still need to confirm that the Huawei HMS location and api dependencies are on the classpath wherever this compiles, and that the Google branch's LocationRequest import is the Google one. A test should build requests for types 0, 1 and 2 in both branches and assert the priority equals the respective SDK's high-accuracy constant along with the intervals and displacement. It should also check that a Huawei availability of the Huawei SUCCESS value sets LocationApi to "Huawei".